The Room type converters for the order and cart data do not build against the real Gson library. They import a `TypeToken` from `app.reflect` and ask it for its type through an unclear method named `e()`. Neither is part of Gson's public API, even though the class already uses `com.google.gson.Gson` for the actual work. These converters need to use Gson's own type-token API so that Room can store and read back cart items, menu products, store schedules, contact info and the other nested fields. Without that, none of these entities can be persisted.

Each `@TypeConverter` pair in `OrderTypeConverters` follows the same pattern. On the way out it creates a new `Gson` and calls `toJson` with a type taken from an anonymous `TypeToken` subclass. On the way back it calls `fromJson` with that same type. The token comes from `app.reflect.TypeToken`, and its `Type` is read through `.e()`. It is unclear what that class is or why its accessor has a one-letter name. Everything else in the file already uses `com.google.gson`, and `e()` is not a Gson method. So these calls probably do not resolve against the Gson dependency the project actually ships, and the converters break on all of them at once.

The direct fix is to import `com.google.gson.reflect.TypeToken` and call its standard `getType()`. I want to keep the anonymous-subclass form (`new TypeToken<List<X>>() {}`) rather than move to `TypeToken.getParameterized` or plain class literals. The comment above the first converter gives the reason: the subclass captures the generic element type, so Gson reads a `List<StoreDaySchedule>` as schedules rather than raw maps. Rewriting every converter in a new style would add churn without changing behaviour. I also prefer not to keep or repair the `app.reflect` class, because I cannot say what it does beyond what these calls need.

The logic in each method stays as it is. The null guards and the `TextUtils.isEmpty` checks on incoming JSON do not change. Some writers, such as `amenityListToJson`, `stringListToJson` and the `ParcelableStoreDaySchedule` one, return null for an empty list. Most others only return null for a null list, so an empty list still becomes `"[]"`. That asymmetry is existing behaviour and is not mine to alter here. Malformed JSON still makes Gson throw, and that exception still reaches Room's read, as the comment says. For single-object converters such as `ProductPrice` or `ContactInfo`, the token's type is just the class, so `getType()` gives what Gson would infer anyway.

The same `.e()` call on Gson's `TypeToken` appears in other places. `CartItemViewModel` and `MenuViewModel3` build a `MenuProduct` type, and `LocationReporter` builds a `LocationData` type. These need the same switch to `getType()`, or the build stays broken. In those view models, some Glide chains also use unclear single-letter calls where `load` and `placeholder` are meant. Some of those, such as `.h0`, `.r`, `.l` and `.p`, remain in chains I am touching, and they still need a look to confirm they compile. I also need to search the project for any other users of `app.reflect.TypeToken` before deciding whether that import can disappear everywhere.

I should confirm that the Gson version on the classpath provides `com.google.gson.reflect.TypeToken` with `getType()`. It has for a long time, so this is probably fine. Room generates code that calls these converter methods by signature, and the signatures do not change, so the generated DAO code should need nothing new.

A test should round-trip every converter. It should serialize a populated instance or list and deserialize it, then assert equality. For the generic lists in particular, it should assert that elements come back as the declared class, for example `CartItemResponse` or `MenuImage`, and not as Gson's fallback map type. It should also pin down that null and empty-string input to each reader returns null. For the writers that guard on `isEmpty()`, it should check that an empty list produces null.